The view models in the internet-access control screens (InternetAccessViewModel and its siblings for device control, LAN devices and app control) hold their state in a single-letter type imported from the lifecycle package and update it through a one-letter method. Nobody reading the code can tell what these are or what threading rules they follow, and the code depends on a name outside the library's documented API. The state holders and their updates should use the standard, documented LiveData API. Behaviour must not change: updates must still work from background event callbacks, and getters still expose read-only LiveData.

Each of these view models keeps its state in private final fields of type `p<...>`, imported from `androidx.lifecycle`. The getters return them as `LiveData`, so `p` must be a mutable LiveData subtype. Every write goes through `n(...)`. The name is unclear and says nothing about whether a write is synchronous or posted. That is the real problem: the threading contract can't be read off the call sites, and the import points at a name outside the library's documented API.

To pick the right replacement, I look at where the writes happen. Most of them are in handlers like `onDeleteNotify`, `onBlackNotify`, `onRenameNotify`, `onRewardNotify`, `onDetailNotify` and `onControlNotify`. These are `java.util.Observer` callbacks registered with `EventNotifyManager`. `DeviceConfigManager` raises those events, probably from a network or worker thread. `setValue` would throw there, so the only correct documented equivalent is `postValue`. The public entry points (`setRewardEnabled`, `loadDeviceDetail`, `setDeviceInfo`) probably run on the main thread. I could use `setValue` in those and `postValue` in the handlers. But mixing the two changes the relative ordering between the entry points and the handlers, because posts are delivered later and set values are immediate. Using `postValue` everywhere keeps every write on one mechanism and avoids introducing an ordering difference. So each field becomes `MutableLiveData` and each `n` call becomes `postValue`, with nothing else touched.

The main edge case is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last value. `loading` is the field most exposed to this. A `true` followed quickly by a `false` can collapse to just `false`, which is harmless. `setDeviceInfo` needs a closer look. It calls the manager before marking `loading` true. If `DeviceConfigManager.setDeviceInfo` ever notifies synchronously on the same thread, the `false` from `onRenameNotify` is posted before the `true`, and `loading` ends up true. That ordering already exists, and I am not changing it in this rename. Separately, the handlers cast `data` without checking it and read `getError().getErrorCode()` on failure. I keep those exactly as they are.

The same substitution applies to the sibling view models in this package: `DeviceControlViewModel`, `LanDeviceViewModel` and `AppControlViewModel`. Each imports `p` and calls `n`, so each needs the import swapped, its fields retyped and its writes renamed. Further files probably use the same pattern, and I should search the project for any remaining `androidx.lifecycle.p` import and any `.n(` call on these fields. Then I need to check that no external code depends on the concrete field type. The fields are private and only exposed as `LiveData`, so I don't expect any, but I should still confirm. The subscription in the constructor and the unsubscription in `onCleared` stay as they are.

I'm not considering a wrapper or a local alias class for the mutable type. That would just move the opaque name somewhere else. The documented library type is clearer and is the one the getters already return.

Tests should use `InstantTaskExecutorRule`, so posted values are delivered synchronously. For each view model, a test should fire each event with a successful `RebootResult2` and check that the matching result LiveData gets the data. It should also check that `loading` or `savingState` ends up false. A second test per handler should fire a failed result and check that `errorMessage` holds the error code and that the result field stays unset. One test should invoke a handler from a plain background thread without the rule, to confirm it still does not throw. The setters should be checked for setting the loading flag to true and calling the manager with the correct argument order: MAC first for `setRewardEnabled`.